In the race sheet's opponent picker, the friends list and its search row get the wrong kind of object. The sheet passes a platform controller down in the slot that the friends list content treats as its search handle, which its search row then uses. That row needs the screen density. The types do not agree along this path, so the picker's search cannot rely on what it receives. Opening the race sheet in friends mode should hand the search row the current density, with matching types at every step, so picking an opponent works.

Today the mode 0 constructor of RaceSheetContent takes a PlatformController and stores it in the generically named sheetState field. The Context goes in onDismiss and the FriendsViewModel in opponentPick. When the composable runs, it either reuses the remembered list content or builds a new RaceScreenContent2, casting sheetState back to PlatformController. RaceScreenContent2's kind 0 constructor declares that slot as a SearchHandler. Inside the LazyColumn it casts the value to SearchHandler and passes it into the search item's RunnerScreenLambda. So the object is typed one way in the sheet and another way in the list, and neither type is what the search row needs. It needs the Compose Density.

The fix is to use androidx.compose.ui.unit.Density for this value all the way through. I will change the mode 0 constructor parameter, the cast at the spot where RaceScreenContent2 is built, and the doc comment that explains the field roles. The PlatformController import then has no use left and can go. A lighter option would keep the reused sheetState field and only change the casts, without touching the constructor signatures. That would leave callers able to pass the wrong object and fail only at runtime, so I would rather have the constructor type enforce it. RaceScreenContent2 has to change with this: its constructor and its cast in the search branch should take Density, and RunnerScreenLambda's kind 5 path probably needs checking to confirm it expects a Density. Every caller that builds RaceSheetContent in mode 0 must now pass the density, probably read from the composition, in place of the controller.

One edge case is the remember gate. The content is rebuilt only when a captured value changed or nothing is remembered yet. I still need to check whether the changed check covers sheetState, so that a new density leads to fresh content and the old instance is not reused. A test should open the sheet in friends mode with a known Density. It should assert that the search item is emitted first and receives that same density, and that no cast failure happens.